The denuncia activity, and the similar geo and dimension screens, carry small readability problems that make the code harder to follow than it needs to be. Local variables have clipped names such as "locati" and "taag". The radio button arrays are declared null and only assigned on the next line. Coordinates are boxed through Double.valueOf before being scaled to microdegrees. I want these spots tidied so the names say what they hold and the declarations are direct. Behaviour must stay exactly as it is: the same radio selections stored in Utility, the same map centring, the same fallbacks.

In onCreate, denuncia builds three arrays of RadioButton: rb1 for momentoIds, rb2 for lugarIds and rb3 for tipoIds. Each one is declared as null and then assigned a new array on the following statement. Nothing happens between the two statements, so the null assignment is dead. I can fold each pair into one initialised declaration without changing how the loops that fill the arrays from findViewById behave.

Inside each onCheckedChanged listener, the tag of the checked button is read into a local called "taag". It is then written to Utility.momento, Utility.lugar or Utility.tipo. The tag is the button's index within its group, so "idx" describes it far better. The isChecked guard stays as it is, because it is what stops the button being unchecked from overwriting the stored value. The dimension activity uses the same "taag" pattern, where the index is split at 5 between Utility.dimension1 and Utility.dimension2. I should rename it there too so the three screens read alike. The comparison and both assignments keep their exact semantics.

initMyLocation holds the result of getLastKnownLocation in "locati". I am renaming it to "location". A local field or import in this class with that name could clash, so I should check that the identifier is free in scope before committing. The geo activity has an almost identical block and should get the same rename so the two don't drift. The comments that refer to the variable by name also need updating. One says that a null location throws and is swallowed, leaving the default centre. In geo, another says that a null location skips the overlay pin. Both must name the new variable or they become misleading.

For the microdegree conversion, the code wraps getLatitude and getLongitude in Double.valueOf, multiplies by 1E6 and assigns to a Double. That wrapper buys nothing: the multiplication unboxes it anyway, and the result is autoboxed back into the Double local that intValue is called on. Multiplying the primitive directly and letting the assignment box it gives the same value. I'm keeping the Double locals rather than switching to primitives and casts, because that stays closest to the present code and keeps intValue's truncation identical.

The edge case that matters is a null location in the else branch. Today locati.getLatitude() throws a NullPointerException inside the try, and the empty catch swallows it. Without the Double.valueOf wrapper, location.getLatitude() still dereferences null first, so it throws at the same point and lands in the same catch. The map keeps its default centre, and in geo the overlay is still not added. Swallowing the exception is questionable, but it is outside this tidy-up.

Testing is mostly about showing nothing moved. Checking a radio button in each group should still store its tag index in the matching Utility field. In dimension, indices below 5 should land in dimension1 and 5 or above in dimension2. A known location such as 19.432608 should still centre the map at 19432608 microdegrees. With no last known location, the activity should still show the "provider disabled" toast and not crash.